The topic detail screen misbehaves in several ways. Topic titles containing characters such as "&", "#" or "?" corrupt the PDF download link and the YouTube search, so the wrong thing or nothing comes back. When the content request fails, the error toast appears but the progress spinner keeps turning forever. Opened offline, the spinner also shows even though nothing is loading. Each visit also creates a fresh network queue, and thumbnail streams are never closed. The screen should handle any title correctly, stop the spinner whenever loading ends or cannot start, and not leak resources.

The topic detail activity builds two URLs by pasting pdfTopicTitle straight into the query string: the PDF download link and the YouTube search request. Each is then passed through replaceAll(" ", "%20"), which only deals with spaces. A title containing "&" starts a new parameter, "#" cuts the query off as a fragment, and "+" or "%" are read differently by the server. I want to wrap the title in Uri.encode in both places. That escapes the whole value as one query component, and spaces come out as %20. The replaceAll calls that follow then have nothing left to change, so I can leave them alone without double-encoding anything.

In onErrorResponse the content request only logs and shows a toast. Nothing hides progressBar, so a failed load leaves the spinner running. I'll set it to GONE there, the same way the video list screen is getting a hidden bar plus a toast on error. There is a related case in setup. The bar is made VISIBLE unconditionally, but when the device is offline no request is sent that could later hide it. I'll base its starting visibility on NetworkUtils.isNetworkAvailable(this), and add a short comment saying why. setProgress stays as it is.

The request itself is added with Volley.newRequestQueue(this). That spins up a new queue, with its own cache and dispatcher threads, every time the screen opens. The search screen is moving to the app-wide queue from AppController. Here I'll add to a requestQueue field instead. I still need to check how that field is initialised in this class so that it really is the shared queue and is set before this call runs.

In the thumbnail loop, the stream from thumbUrl.openConnection().getInputStream() is handed to BitmapFactory.decodeStream and never closed. That leaks one connection per video result. I'll open it in a try-with-resources block, so it closes even when decoding throws, and keep catching IOException. The assert on thumbUrl has to move above the try, because the resource expression now dereferences thumbUrl.

For tests, I want several checks. A title with "&" and a space should produce a single encoded q or title parameter. A forced failure of the content request should leave video_progressBar GONE and show the toast. Launching with no network should never make the bar visible.